Right after login, the app subscribes to the device's music-pause topic before the device list has arrived. The topic then often ends with an empty or stale device SN instead of the device just stored, so pause responses for the user's device can be missed. The subscription should use the SN that login has just stored, and the login test should check the exact topic.

In loginSuccess, LoginActivity calls getPresenter().getProductList() and, on another thread, connects to MQTT and subscribes to "/ts/d/music/pause/res/" plus whatever CurrentDeviceHelper.getCurrentDeviceSn returns at that moment. Nothing orders the two, so the SN can be read before createData has stored the list. The existing test works around this race: it publishes to both the SN topic and the bare "/ts/d/music/pause/res/" topic and accepts any message heard. I want to remove the race rather than keep tolerating it. I'll move the ThreadTask block into the device-list callback, right after createData(deviceListBean). createData(deviceListBean) runs just before it in the same callback, so the SN is stored by the time the block reads it.

Routing to DevWelcomeActivity or Home is unchanged, and the block still runs when the list is empty. What that SN is in that case still needs a look. In the test I'll drop the publish to the bare topic and require that heard.topics contains the topic ending in account[2]. That checks the login subscribed to the device it stored, not just any topic.